Several branches of SwitchSupplier point at the wrong things. The branch that builds the preferences store goes through an in-app factory instead of the AndroidX DataStore preferences factory. Kind 3 treats its payload as a colour-filter wrapper, but callers actually hand it a Compose State. The sheet branch reads a flags constant by the wrong name. These branches should resolve against the real types and the library factory so they build and run.

SwitchSupplier dispatches on a kind and casts the payload to whatever that branch expects. Today the branch that builds the preferences store wraps a CorruptionHandler in a ReplaceFileCorruptionHandler and passes it, with a KindSupplier of kind 1, to createDefault on app.datastore.edit.PreferenceDataStoreFactory. I want androidx.datastore.preferences.core.PreferenceDataStoreFactory.INSTANCE.create to build the store, so it comes straight from the DataStore library and not from an in-app wrapper. The Java call to create with only a corruption handler and a file supplier depends on the Kotlin overloads being visible from Java, and I still need to confirm that this two-argument form resolves. Kind 3 casts to ColorFilterValue and calls getValue(). The payload there is probably a Compose State, so the cast would fail at runtime. Casting to androidx.compose.runtime.State and reading getValue() fits what callers pass better than adding a conversion to the old wrapper, and the ColorFilterValue import then goes away.

In the default branch the flags local reads QrAuthBottomSheet.NO_FLAGS, and it should read DEFAULT_VALUE. I still need to check that the constant exists under that name. The guard call and the throw after it stay as they are. Tests should check that kind 3 returns the State's current value and that the store branch returns a working preferences store.